Clean up a few awkward spots in PlaySelectImgActivity without changing what it does. ImageUtils.screenshot and getRootChild store a value in a local variable only to return it on the next line. The image-saving code names a directory variable `file`, which reads as if it were a file. The saved-state restore in the activity setup has a branch that assigns jsonMsg to itself. This noise slows readers and hides intent. The cleanup should keep behaviour exactly the same, including file names, paths and the saved-state fallback.

Right now screenshot calls drawViewToBitmap and puts the result in bm before returning it. getRootChild does the same with rootChildView from getChildAt(0). Neither local adds anything, so I'll return the expressions directly. In the saving block, `new File(cacheDirectory, "sdk_img")` is a directory that gets mkdirs() and then acts as the parent of imgFile. Calling it `file` next to `imgFile` is misleading, so I'll rename it imageDir. The path, the millisecond prefix and the "KashGoSelectImgActivity_back.jpeg" suffix all stay as they are, and so does the comment saying nothing in this class deletes these files.

The restore logic is where a mistake would matter. Inside `if (TextUtils.isEmpty(jsonMsg))`, the null-savedInstanceState branch does `jsonMsg = jsonMsg`, which does nothing. Only the other branch does work: it reads getString(jsonMsgKey, jsonMsg). So I'll flip the test to `savedInstanceState != null` and drop the empty branch. When there is no saved state, jsonMsg keeps whatever value it had, exactly as before. The outer emptiness check stays, so the comment about saved state being used only when the intent has no jsonMsg is still true. I could merge the two conditions with &&, but keeping the nesting keeps that comment's scope clear.

All of these edits are local to this file and change no signatures, so I don't expect other callers to need updates. A check should confirm that a recreated activity with an empty intent jsonMsg still restores the value from the bundle. It should also confirm that a fresh launch leaves jsonMsg unchanged, and that saved images still land in cacheDirectory/sdk_img.